The shape-edit screens still reach the controller through the view model's old `editor` alias and call `finishEdit`. That no longer fits how the controller is exposed and named. The rotate screen should tell the controller, as a plain boolean event, that it is not the main shape screen, the same way its sibling screens do. Its shared view model should also be readable from outside the fragment, as on those siblings.

Today the rotate fragment keeps its EditShapeVm, scoped to nav_edit_shape, as a private property. In onCreateView it runs a one-time observer that calls `editor.finishEdit(false)`, passing false because it is not the main shape screen. EditShapeVm is dropping the `editor` field and now exposes its AppController directly as `pl`. So `editor` goes away, and every shape fragment has to send the same signal through `pl.notifyBooleanEvent`. EditShape0Fragment keeps true and the others keep false. I am keeping the false argument and the observeOnce wrapper exactly as they are, so only the call path changes, not the meaning.

I am also dropping `private` from the viewModel property, matching the color, position, size, style and main fragments. My guess is that something outside the class, such as a binding or a listener, needs to reach it, but that still needs a look. A test should pin down that the first observation sends exactly one false boolean event to the controller on this screen.